Opening the full details of a case that has no stored place (blank latitude and longitude) breaks the details screen. Tapping the full-view button before the case picture has loaded breaks it too. Such cases exist, and users should still see the case's id and comment and be able to open the picture in full view, which then loads from the URL. The chat opened from a taken case should also carry who took it (the assignee). Both paths need test coverage so they stay working.

In the case details fragment the loaded result always goes through GetLocationAsync with Double.parseDouble on the latitude and longitude. An empty string there throws, so the screen fails to fill in. The full-screen click listener casts iv_caseImg's drawable straight to BitmapDrawable. Until Picasso has delivered the image, that drawable is probably a placeholder or null, and the cast fails. I want the address lookup to be skipped unless both coordinates are non-empty. For the full view I want to pass the bitmap only when the drawable really is a BitmapDrawable, and pass null otherwise. FullImageFragment already takes the URL, so it can load the image itself. I prefer this to disabling the button until the picture loads, because the user can still open the picture while it is loading.

While I am in this fragment, the MapView gets onCreate when details arrive but never gets the later lifecycle calls. I will forward onResume, onPause and onDestroyView to it, and call onResume right after onCreate, since the screen is already resumed when the data comes back.

For the test, in HelpTest, I take a reported case as ben sees it, blank its Latitude and Longitude, and point ImageUrl at an upload the server does not serve, so the picture never arrives. I add CaseDetailsFragment to a HomeActivity and wait for txt_id to show the case id. Then I check the comment, click img_remove_pic (which is the full-view control here), and assert that a FullImageFragment has been added. In the existing chat test I also assert that the chat intent carries ben as assignee_id. The code that puts assignee_id into the intent still needs a look.